Rewarded-video ads send the wrong user identity for server-side reward verification. Every request reports the fixed user "user123" instead of the actual player, even though the real userID already goes to each ad network. Also, when a user watches a second "play again" round, the reward is granted without checking whether the SDK verified it. Both should follow the real user and verification result.

In the rewarded-ad setup the code fills customDataMap with the caller's userID for pangle, gdt, ks and the other networks. The reward builder, though, calls setUserID with the hard-coded "user123". So server-side verification for reward name "金币", amount 3, is attributed to the same fake user every time, and the explanatory comment admits this. The fix is to pass userID into setUserID so it matches the per-network data, and to rewrite the comment to say both get the same value. I'm keeping it to that one argument. Dropping the custom map or inventing a separate ID would not help.

The second issue is in mGMRewardedPlayAgainListener. The primary listener only reports adSuccess when rewardItem.rewardVerify() is true. The play-again onRewardVerify logs and then calls adSuccess unconditionally, and its comment says so. I'll mirror the primary path: adSuccess when verified, adError otherwise. I'll update that comment too.

Tests should pin down that the configured reward request carries the supplied userID and not "user123". They should also check that an unverified play-again reward leads to adError rather than adSuccess.